The device-family-to-generic-type mapping in ObjectTypes tests node capability flags with bare hex literals (8, 0x20, 0x100). A comment even says no symbolic names exist for these bits. That makes the switch hard to read and easy to get out of step with the server's definition of the capability bits: if a bit ever moves, this client code silently misclassifies devices on the map. The tests should refer to the shared, named capability constants so their meaning is clear and there is one source of truth. Classification behaviour must stay exactly as it is.

Today the switch on dbFamilyVal picks a genericType from dbNodeCapabilities using raw masks. For the XRN family, bit 8 decides between ROUTER and SWITCH. For END_STATION and GENERIC_IP, GENERIC_SNMP, and the default branch, bit 0x20 means NETWORK_SUPERVISOR. Without it the result is END_STATION, or GENERIC_SNMP for the SNMP family. For the multi-equipment family, bit 0x100 yields WIRELESS, otherwise SWITCH. The comment above the switch says there are no symbolic constants for these bits. That claim is what I need to retire, because the server's node-info class, DRNodeInfo in the datarep package, is where the capability bits are defined.

The fix is to import DRNodeInfo and replace each literal with the matching constant. ROUTING replaces 8, NETWORK_SUPERVISOR replaces 0x20, and WIRELESS_CLIENTS_CAPABLE replaces 0x100. Then I drop the now-false comment. I considered defining private constants inside ObjectTypes. That would only duplicate the bit definitions in a second place, which is exactly the drift risk I want gone. The file already imports a server-side framework class, DTDeviceTypeInfo, for the family values, so depending on DRNodeInfo for the bit values follows the same pattern. I still need to confirm that those three DRNodeInfo fields are compile-time int constants with values 0x08, 0x20 and 0x100. If any were not a constant expression it would still work in an if condition, but a differing value would change classification.

The test form stays (caps & X) == X. For single-bit masks that is equivalent to a non-zero test, and I keep the existing shape rather than rewrite it. The explanatory comments inside the cases still mention 0x08 and 0x20 with examples like 0x0C giving ROUTER and 0x04 giving SWITCH. Those remain accurate as value documentation, so I leave them. Beyond those constants, no other part of the switch changes, including the UNKNOWN_GENERIC initial value and the family cases.

A test should pin the mapping as a table. XRN with capabilities 0x0C gives ROUTER and 0x04 gives SWITCH. END_STATION, GENERIC_IP and an unlisted family with 0x20 set give NETWORK_SUPERVISOR, and without it END_STATION. GENERIC_SNMP with and without 0x20 gives NETWORK_SUPERVISOR and GENERIC_SNMP. The wireless-capable family with 0x100 gives WIRELESS and without it SWITCH. Using literal inputs in the test, not the DRNodeInfo constants, means a future change to the constant values is caught rather than masked.